In AppUtils, the flag that marks whether today is one of the listed dates is called isSpecialMonth. It is true only for a specific month and day together, never for a whole month, so the name misleads anyone reading the code. The flag should be renamed so the name says what it tracks. Date checks, cpCount updates and the later parity logic must behave exactly as they do now.

The method reads month, day and hour from a Calendar and fetches cpCount from appPrefs. A chain of if/else-if tests sets a local boolean to true when the date is one of a fixed set: January 1 and 28, May 31, June 1, 17 and 18, August 8, October 24 and 31, November 1, 10 and 11, and December 12. Every test pairs a month with particular days, and the zero-based month comment is right. Only the name isSpecialMonth is wrong. A reader would expect a check such as "is it June", not a check on single dates. I rename the local to isSpecialDay in its declaration, in each assignment and in the if that guards the increment of cpCount.

I keep the date conditions exactly as they are, including the mixed order of month == 0 and 0 == month. Tidying those is a separate change and would hide any behaviour change inside a rename. The variable is local, so no callers need updating. Other files get similar naming clean-ups in this pass, but nothing here depends on them. A test should pin one listed date, such as June 17, and check that cpCount goes up by one. It should also pin a nearby date that is not listed, such as June 16, and check that cpCount does not change.